When a copied post link leads to a page with no window._sharedData script, the parser fails on it. When the script is there but has no owner data, the saved item shows the username left over from the last post. Either way, a saved entry can carry the wrong owner or not be saved at all. I want each copied post judged on its own page. A page without owner data should be saved with an empty username, and a page with owner data should still get its real owner, whatever page came before.

In ParserUtils, parserLink keeps jsonSharedData, profilePicUrl and username as fields from one request to the next. The script loop only assigns jsonSharedData when some text/javascript script contains "window._sharedData". If none does, the field keeps whatever it held before. On the very first such page it is probably still null, so the substring call that cuts to the outermost braces throws. On later pages the previous post's JSON is parsed again, so the old owner comes back. When the script exists but has no entry_data.PostPage owner, parserProfile skips the missing levels and leaves the old username and picture in place.

The fix is to reset jsonSharedData, profilePicUrl and username at the start of every parse, and to run the brace cut and parserProfile only when a script was found. I prefer this to catching the exception or skipping the broadcast. The image and video from the og tags are still good, so the item should still be stored, just without an owner. Resetting only these three fields keeps the other fields' "last request wins" behaviour, and the class comment needs to say that each page's owner now starts empty. Any comment in parserProfile that says old values remain when nothing matches also needs rewording, because those values are now blank.

In the service test I am lifting the full post page into a shared PAGE constant so two tests can use it. The new test runs three pages through the running service in a row. The first has only an og:image tag. The second is the full page with owner "alice". The third has a _sharedData script with no entry_data. After each copy it waits until exactly one item is stored, checks that item's username, then clears the store and stops the server.

The order matters. The first page tests the case with no script at all, before any earlier value exists. The last page comes right after "alice", so it would catch a leftover username if the reset were missing. The expected usernames are "", "alice", "". Each link uses a different post id, P0 to P2, so no page can be taken for one already saved.